On the home tab, the "hotMomentGroup" and "recommendGroup" sections appear or disappear based on the wrong list. Each should show only when its own content is non-empty. Refreshing can also make the task overview card appear twice. Users see empty sections, missing sections, or a repeated task card, depending on what the server returns.

When the home list is built, both the "hotMomentGroup" and "recommendGroup" branches check `data.taxListMomentItem.size > 0`. So the hot-moment title and its content show only when the tax list has items, whatever `hotListMomentVideoItem` holds. The recommend section behaves the same way regardless of `recommendListMomentItem`. This looks like a copy-paste slip. I'm changing each condition to test its own list, `hotListMomentVideoItem` and `recommendListMomentItem`, and updating the comments to match.

Separately, when the task response has data, a new `TaskGroupEntity` is appended to `listEntity` without removing any earlier one. Repeated loads or refreshes can then stack task overview cards. I'll first remove entries with `itemType == 25`, which is probably the type `TaskGroupEntity` reports; that still needs confirming. I'm removing before adding rather than skipping the add, so the newest data wins. Tests should cover each section's visibility with only its own list empty or non-empty, and check that two task loads leave exactly one item of type 25.